Every Robolectric test class repeats the same setup and teardown. Each one starts a stub server, saves alice's account, launches RootActivity, and stops the server at the end, and every helper call is prefixed with TestSupport. This boilerplate should live in one place so each test class only states what it actually exercises.

Today TestSupport is a final class holding static helpers: startServer (which reuses the port the first server took), saveAccount, waitFor, next, open and saved. CreditTest and AccountJobsTest each declare their own server and root fields plus identical @Before/@After methods. RateTest does the same work by hand inside a try block in each test. I want that shared lifecycle in TestSupport. I'll make it an abstract base class with protected server and root fields, a @Before that starts the server, saves alice/secret and builds RootActivity with setup(), and an @After that stops the server.

I'm choosing inheritance over a JUnit rule because it also lets subclasses call open, next and waitFor without the TestSupport prefix. The static methods stay, so any other callers still work. Each test class then extends TestSupport, drops its own setup code and unused imports, and RateTest loses its try wrapper. I should check that none of the unshown test classes need a different account or no RootActivity. The existing tests passing unchanged is the check that setup order and server cleanup still hold.